The web auth session plugin for Android mishandles two situations. Calling the start function again with a new listener leaves the previous listener's registry reference behind, so it is never released. When no app can open the auth URL, the plugin still believes it is waiting for a redirect and can later report a spurious failure. Both should behave cleanly.

Right now `webAuthCallbackListener` starts out as the Java default of 0. Each call that passes a non-nil fourth argument overwrites it with a fresh `CoronaLua.newRef`, or with -1 if the value isn't a listener, and never releases the old ref. Repeated sessions therefore pile up Lua registry entries. I'll call `CoronaLua.deleteRef` on the current value before storing the new one. I also want the field to start at -1 so the first delete isn't handed 0, which could be a real registry slot. I'm assuming `deleteRef` ignores -1, since -1 is already the "no listener" sentinel elsewhere. That needs a quick check. A nil argument still keeps the previous listener untouched.

For the launch path, `didNeedCallback` is set to true before `openCustomTab` on purpose, so that coming back without a redirect counts as failure. But the flag stays true even when `openCustomTab` returns false. I'll keep setting it before the launch and then set it to the value of `isOpened`. Tests should cover three things. Replacing a listener should release the old ref. Passing a non-listener should still store -1. A failed open should return false and must not later dispatch a failure event on resume.